The initialization task classes for the ad quality initializer name their captured fields `this$0`, `val$context` and `val$onComplete`. These names are hard to read, and other tasks reach into them. Give the fields plain, readable names across all the related task classes, with no change in behavior.

InitSessionTask keeps the AdQualityInitializer, the Context and the completion Runnable in fields named `this$0`, `val$context` and `val$onComplete`. `this$0` is also marked as synthetic, which it is not. In execute() it sets the session id, calls initAdQuality with the app info and the callback, and then registers a SessionReadyCallback with itself as the outer task. SessionReadyCallback reads `outerTask.this$0` to set the session again and to call notifyReady. So renaming the field in InitSessionTask means that callback has to change at the same time, or the build breaks.

I'll use `initializer`, `context` and `onComplete`. I'll do the same in the sibling tasks LowercaseTask and AdUnitLoadTask, and in the classes that reach into them, LowercaseCallbackTask and AdUnitRetryTask, so the naming stays consistent. I'm not adding accessor methods, because the fields other tasks read are package-level and a straight rename is the smallest change. Behavior stays the same, so the existing initialization tests should pass unchanged. The main check is that nothing else in the package still refers to the old names.